In the creations gallery, thumbnails sometimes never appear. This is most noticeable after returning from viewing a picture. Cells stay blank because the image load waits for a size the grid does not always provide. Every cell should reliably show its saved picture whenever the gallery is displayed.

The adapter's getView reuses or creates an ImageView and gives it GridView.LayoutParams of MATCH_PARENT by 300 with CENTER_CROP. It then hands the path to Glide with a plain into(view). Glide then waits to measure the target before it decodes. The grid does not always lay out or hand on its recycled cells. This is most likely after the activity is restarted on return from the viewer. When that happens, the size callback never comes and the cell stays empty. I'll give Glide an explicit size with override: a third of the screen width from the display metrics, by 300. The load then starts without waiting for layout.

I'm not changing the layout params. I'm also not trying to force the grid to relayout, which would be more fragile. The width assumes three columns, which probably matches the grid's setup and still needs a check. The test should open the gallery with two saved pictures and idle until both children have non-null drawables. It should then click a cell, cycle the activity through pause and resume, and check that both drawables return.